The general panel in the city screen is wired to the wrong services. The "add soldiers" list filters and labels troop types by building level, not by how many idle troops of that type the fief holds. Its rows never appear, so the list cannot be scrolled or selected. After a dismissal the panel opens an unrelated server-address screen instead of reopening the city view. The skill-detail popup and the equipment search use the wrong menu and the wrong view state. Replies to a training ("grow up") request are not fully read before they are applied. All of these paths should work correctly.

Today the add-soldier flow asks BuildingData.getBuildingLevel for each TroopDefs id. It uses that value three ways: to decide which troop types go into availableItems, to show the number next to each row, and as the free count when a selection is confirmed. That is a building level, not a troop count. A fief with a barracks at level 3 and no idle soldiers would offer troops it cannot send, and the check that stops an empty transfer would never fire. The count that matters is the number of idle troops of that type in the selected fief, so every one of those call sites, plus idleCount where the recruit limit is computed, has to ask for idle troops. They need to ask the same way, or the list and the confirm check can disagree.

The list itself is broken in a second way. After CityIndex.register succeeds for "itemlist_addso", the loop over availableItems calls setScroll once per item instead of adding a row. No rows exist, so getItemPos for addSoldierSelect and the scroll bounds have nothing to measure. Each iteration needs to add an item of height itemHeight(12) - 3, giving one row per available troop. If no troop type has idle soldiers, availableItems is empty and the list stays empty, which is correct. The confirm path must still refuse with its message rather than index into an empty array. The selection highlight in that list is also drawn with drawInputBox, which is meant for text entry. It should be a plain highlighted button. The same goes for the header bar above the troop list.

The dismissal path is wrong too. When EffectReset.pending is set, the panel currently shows a detail screen from GeneralRegistry. Otherwise it sets ServerAddress.state to 9 and shows the server-address screen, which has nothing to do with a city. What is wanted is to restart the city view. With the pending flag it should start on the fief of the general just handled, which GeneralRegistry can look up by index. Without the flag it should put the city build menu into mode 9 and start on that menu's current target. The "back" button's lastSelection reset has to point at the city build menu for the same reason. I considered keeping ScreenManager.show with a different screen. But that skips whatever battle/city reset the start call performs.

The skill detail popup opens through ButtonBar. Meanwhile dragMode 3 polls the city build menu's generic update, so the menu that is opened and the one that is polled do not match. Opening and polling should both go through the city build menu's item-choice menu. hasGeneralId reads listMode from GameState. That value belongs to the equipment view that opens the popup: 1 means the bag, anything else means worn gear. A small holder for that view's state is needed so the flag lives in one place.

In the grow-up reply, codes 0, 1 and 2 call BinaryStore.finish before applying the response to the registry. That probably skips the inventory data that precedes the general record. So the registry reads from the wrong offset and the item counts are never updated. Reading the inventory part first keeps the stream aligned. Negative codes still just show a message and leave the payload unread, as the comment says.

A test should pin down several things. A fief whose building level and idle count differ should produce a list whose size and numbers match idle counts. The list should have exactly availableItems.length rows. Confirming on a type with zero idle troops should show the refusal. A dismissal with the pending flag should set returnState 12 and start on the general's fief. A grow-up reply with code 1 should leave the registry and inventory consistent with the payload.